The Primes configuration module still builds and returns the crash, memory and network settings objects under their old short names: CrashConfig, MemoryConfig and NetworkConfig. The config library now exposes these types under the longer Configuration names. The module and the providers wrapping it need to follow, or they no longer line up with the library. Behaviour must not change. Each provider should still read its Gservices flag, fall back to the same default, and hand back a non-null config.

Right now providePrimesMemoryConfigurations, providesPrimesCrashConfigurations and providesPrimesNetworkConfigurations each read a boolean through getBoolean with their own Gservices key and DEFAULT_VALUE. Each then wraps it in a MemoryConfig, CrashConfig or NetworkConfig. The library's types for these are now the Configuration-named ones. The fix is a rename: change the three imports, the three return types and the three constructor calls. The flag keys, the getBoolean calls and the single-boolean constructor argument stay exactly as they are. I am not adding adapters or aliases that keep the old names alive. Only Gservices, PrimesConfig, ToggleOptions and ExecutionConfig keep their names in this module, and the timer provider is untouched.

The matching factories must move in the same step. Each one implements Provider of the type, returns it from get() and from its static helper, and wraps the module call in Preconditions.checkNotNull. A mismatch anywhere would fail to compile. The clearcut logger factory likewise now returns ClearcutLogger. Other users of these three types elsewhere in the project probably need the same update and still need a look. There is no new logic to test. A useful check is that each factory's get() still returns a non-null config whose enabled state matches the Gservices flag, and that an unset flag gives DEFAULT_VALUE.